When a recruiter marks a job as not IT-related and then opens the work experience and skill picker, the picker does not switch to the non-IT skill category, so the recruiter gets skills like "Java" offered for a non-IT job. The picker should show non-IT skills whenever "not IT-related" is chosen, both from the experience row and when tapping an existing skill tag.

Today RJobPublishActivity passes isItAbout, the value set by the two IT radio rows, straight into RJobWorkExperienceActivity.goIntent. It does this from the workExperienceView click and from the skillTagTfl tag listener. The picker treats that argument as its own skill type, where 0 means IT and 2 means non-IT. The form's flag does not use that scheme, so a non-IT choice does not reach the picker as 2. I could change the picker to read the form's convention, but its type probably drives the skill lookup and may have other callers. So I will convert at the two call sites, passing 0 when isItAbout is 0 and 2 otherwise, and note the scheme on the field. The seeker screen JJobWantEditActivity has the same mismatch with the opposite flag meaning (1 means IT), so its two calls become itAbout == 1 ? 0 : 2.

In the recruiter test, I will click rJobItAboutFalse before opening the picker. I will then check that skillTypeTxt shows skill_tag_type_non_about_it. The published job's second skill now comes from the non-IT list, probably "大客户销售" in the test data, so that expectation replaces "Java". The seeker test gets a matching check for the IT case.